Several route helpers in the navigation routes class forward their parameters to the corresponding `AppRoutes` function in a single long expression: product evaluation, insurance, the dotpay payment and request routes, missing consents, product question, product availability and product-in-box. These lines are hard to read and review. They probably also trip the project's line-length check. The same long forwarding lines appear in other navigation route classes. I want these calls laid out so each stays within the limit and the forwarded arguments are easy to scan. Nothing about which route is built or with which values may change.

Each of these helpers in `NavigationRoutes` is an expression-bodied function. It takes a handful of parameters and passes them straight through, by position, to a function of the same purpose on `AppRoutes`. The parameter lists are already wrapped one per line, but the call on the right of the `=` is one long line. For `dotpayRequest` and `productInBox` that line holds five arguments and ends up far wider than everything around it. The cause is just formatting.

The fix is to break each forwarding call after the opening parenthesis and put one argument per line, indented under the call, with the closing parenthesis on its own line. This matches how the parameter lists directly above are already written. That makes the signature and the call line up visually, so a reader can check that each parameter goes to the slot of the same name.

The class comments point to a more invasive option. They note that `orderId` and `orderNumber` are both Strings forwarded in order, so swapping them would still compile. That suggests switching to named arguments. I'm not doing that here. This should stay a mechanical layout change with the same positional order and the same values. Mixing in a semantic change would make it harder to confirm that nothing moved. Named arguments can be a separate, deliberate step.

The main risk is reordering or dropping an argument while rewrapping. Many of these are same-typed neighbours: `campaignId` and `experienceId` are both nullable Strings, `withCode` and `fromMyComments` are both Booleans, and `availabilityText` and `availabilityTooltip` are both Strings. A transposition would compile silently, so I'll keep every argument in exactly its current sequence. Trailing commas are fine in argument lists, since this file already uses them in parameter lists. Whether a given call ends with one is cosmetic. I'll wrap without reflowing the parameter lists or the default values, such as `defaultRating = 0` or the nullable dotpay parameters defaulting to `null`. Those stay exactly as they are.

The same long one-line forwards exist in the other navigation route classes that delegate to `NavigationRoutes`. That includes `SettingsNavigation`, `FeatureDescriptionRoutes` and `ScreenRoutes`, where calls such as `insurance`, `dotpayPayment`, `missingConsents`, `dotpayRequest`, `productQuestion`, `productInBox`, `departmentDetails` and `search` need the same wrapping. Probably more files have this pattern, and they should be swept in the same pass so the style is consistent. Whether any of them still exceed the limit afterwards needs a look.

No behaviour changes, so there is nothing new to test. The project has to compile, and any existing tests that build these routes should still pass unchanged. The line-length lint should no longer flag these lines. If there are tests that assert the arguments of a built route, they are what would catch an accidental swap of same-typed arguments. The `dotpayRequest` and `productInBox` routes are the ones most worth checking, because they have the most arguments.